The service keeps the latest online-users responses in two fields named `uoi` and `uop`. Nobody reading `MyService` can tell what those hold without tracing the network code. The fields should have descriptive names that say one holds the online users' ids and the other their positions. Behaviour must stay exactly the same, and the code should be easier to maintain.

Right now `setAndGetPositions` makes two requests. It clears `uoi` with `setLength(0)` and appends every line the first reader returns. Then it does the same for `uop` with the second response. Because `readLine` drops line breaks, the lines are joined with no separator. The logic is fine. The problem is that the abbreviations are opaque, and the Javadoc above the method repeats them, so even the documentation doesn't explain them. I'll rename them to `usersOnlineIds` and `usersOnlinePositions`. I'll leave everything else alone: the reset-then-append pattern, the readers and the closing order. That keeps this a pure rename with no behaviour risk. The Javadoc gets the new names, and I'll rewrap it to fit.

These fields are private, so the compiler catches most references. Reflection does not get caught, though. `OnlineGameTest` reads the positions buffer through `getDeclaredField("uop")`, and that string has to become `"usersOnlinePositions"`. Otherwise the test fails at runtime with `NoSuchFieldException`. I should search the project for other string references to either name, since those are probably the only places a rename can hide. The existing test already pins down that the field holds only the latest answer, and it should keep passing unchanged apart from the field name.